When one XA transaction sends through both the XA topic factory's topic session and the XA queue factory's queue session, the second resource is started with TMJOIN on the first's branch. It can be left holding its pooled session, so a later transaction blocks forever. Joined sends should commit or roll back together, and the session should be free again afterwards.

XAResourceWrapper.start calls enterTransaction(xid) for every start. That call blocks until any transaction under a different Xid on the resource finishes. When the queue resource joins the topic resource's branch with TMJOIN, it takes ownership too. Because it joins another resource's branch, the transaction manager sends commit and rollback only to the branch owner, not to this wrapper. The ownership is probably never released, and the next transaction on that pooled session waits forever. I can skip enterTransaction when flags equal TMJOIN. TMRESUME with the same Xid already goes straight through and stays as it is. I am not removing the blocking in general, because it still serialises different Xids on one resource.

For the test I need a bean method that, in one transaction, calls sendXA first for the topic and then for the queue. That means new sendXAToBoth methods on FactorySender and FactorySenderBean. In OutboundXARules, for each run, I send the text once with "rollback" and once without. The rollback send must leave nothing behind. The commit send must reach both the queue and the topic. Each call runs through CompletableFuture with Host.TIMEOUT, so a hang fails the test instead of stalling it. The final empty receives then confirm that nothing extra arrived.